When a debit entry (Ly_lanc_debito) is updated, the reference checks behave backwards. If an update changes the original debt, student, launch code, request item and request, or reference period and year, the existence check is skipped, so the row can end up pointing at something that does not exist. When the value stays the same, the lookup runs every time for nothing. Updates that change a reference should be validated the same way inserts are, and unchanged references should not be checked again. This matters because bad references corrupt financial records that other code relies on.

Each reference check in ServicoLancDebitoDAOBase starts the same way. It returns early when the new value is null, and it returns early on OperacaoDAO.ALTERACAO under some condition. It then runs a SELECT DISTINCT 1 against the referenced table, such as LY_ALUNO, LY_COD_LANC or LY_PERIODO_LETIVO, to confirm that a row exists. Today that early return fires when the new value is not equal to the old one. So on an update, the lookup is skipped exactly when it is needed and runs only when nothing changed. An update that moves a debit to a student or launch code that does not exist passes validation.

The cause is a single stray negation in each single-column guard. The fix is to return early only when the new value equals the old one. The two-column checks have the same fault in a sharper form. For request item and request, and for period and year, the current guard skips only when both parts changed. Changing just one part still triggers a lookup, but changing both bypasses it completely. The correct rule is the opposite: skip only when both parts equal their old values, so any change to either part runs the combined lookup. The existing comment already states that both parts must match the same row. I want the skip condition to be the conjunction of the equalities, not some other grouping.

I am keeping the skip on unchanged values instead of simply dropping the optimisation. Re-checking a reference the row already holds only costs a query. It could also reject an unrelated edit if the referenced row was removed later, and that is not what these checks are for. On edge cases, a null new value still returns before the comparison, and validarNull remains the place that rejects missing values. If the old value is null and the new one is not, equals returns false and the lookup runs, which is what I want. I call equals only on the new value, which is already known to be non-null.

The same inverted pattern appears in the sibling DAO bases: ServicoDetalhesSolicitDAOBase, ServicoTabelaServicosDAOBase, ServicoImagemTrabConclDAOBase, ServicoAlunoBloqEntradaDAOBase, ServicoAutorizacaoAlunoDAOBase, ServicoAgendaAlunoDAOBase, ServicoProvaInstitucionalDAOBase, ServicoEncargosCobrancaDAOBase, ServicoItensSolicitServDAOBase and others. They need the same correction, including the composite checks, so that update validation is consistent across entities. Any other DAO base with this shape still needs a look.

Tests should cover several cases. An update that changes a single-column reference to a value that does not exist must be rejected. An update that leaves the reference unchanged must not run the lookup. For the composite checks, three variants each need to trigger the lookup and reject a missing pair: changing only the first part, changing only the second, and changing both. Keeping both parts the same must skip the check. Inserts should behave exactly as before.